If a user taps a lecture and then rotates the device during the two-second "Loading..." wait, the pending launch still fires against a fragment whose view is gone, and the loading dialog can stay on screen. After a rotation or teardown during the wait, nothing should open and the dialog should close. A test should cover this case.

Right now the click handler in LecFragment builds a non-cancelable ProgressDialog on requireActivity(), shows it, and posts a lambda with a bare Handler().postDelayed for 2000 ms. That lambda calls requireActivity() and startActivity() later, outside the try block. Nothing keeps a reference to the dialog or the posted callback. So when the activity is recreated, the old callback still runs: it either crashes or launches LecActivity from a detached fragment. The dialog, which only the lambda dismisses, is left orphaned. I'll keep one main-looper Handler and the latest dialog as fields. In onDestroyView I'll call removeCallbacksAndMessages(null) and dismiss the dialog. Tying this to the view lifecycle fits, because the dialog and the launch belong to the visible screen. A guard on isAdded inside the lambda would stop the launch, but it would leave the dialog up. Keeping only the latest dialog is enough, because it is non-cancelable and blocks further taps.

The test builds MainActivity with the branch and semester extras and taps the second item in the first tab's lecture list. It grabs the ProgressDialog, recreates the activity, then idles past the delay. It should pin down that no activity was started and that the dialog is no longer showing.